The file preview screen acts on the wrong file in two places. When a user swipes through a set of web images and chooses to save one to the cloud disk, the image saved is the one the preview was opened on, not the one on screen. When the page being viewed is a file that has since been deleted, the "more" menu can still offer operations on whichever file was shown before. Saving should always use the image currently on screen. A deleted file should not expose a menu for another file; the user should be told the current file was deleted or does not exist.

In onSave2CloudDisk the web-image branch builds a Msg.MultiFileBean from dataBeanX.getImages().get(dataBeanX.getIndex()). getIndex() is the index the preview was opened with, and it does not follow the pager. The activity already tracks the visible page in viewPagerSelected, which the deleted-file branch uses when it calls imageList.get(viewPagerSelected). Reading the URL, name and size from images at viewPagerSelected fixes the save. The comment above that block describes the opening index, so it needs updating to say the current page is used.

The deleted-file problem comes from the branch that handles a non-empty getDelete_file_list(). That branch records the DeleteFileListBean on the current image, sets the file type and loads the deleted-file icon. It never touches fileBean, so fileBean still holds the previous page's file. Anything that later reads fileBean, such as the menu setup, probably still treats that stale file as current. I will set fileBean to null in that branch so the state matches the screen.

Once fileBean can be null, fileOperatePopWindow may never be built for this page, depending on how it is set up elsewhere, which I still need to check. Case 3 of the click handler calls fileOperatePopWindow.show(baseParent, type) without a check, so I will guard it against null. I also need to confirm which code shows the "当前文件已被删除或不存在" toast when there is no current file. It probably checks fileBean before case 3 is reached. If that check is missing, it has to be added, because the new test expects that toast.

The UI test in ImGroupsTest should pin this down. After a file is deleted and the screen shows "删除此文件", clicking file_more should produce the toast "当前文件已被删除或不存在" and no menu for the earlier file. A second test should swipe to a web image other than the opening one, save it to the cloud disk, and check that the saved URL, name and size belong to the visible image.